In the edit/add screen, the padding setup for the dynamically created number fields uses variables named padding10dp and padding20dp. Those names don't match the dimensions they hold, which misleads anyone reading or adjusting the spacing. The names should say what each value is used for, with the field layout unchanged.

In FragmentEditAdd, each entry in numberFields gets its padding from two locals. padding10dp is read from R.dimen.d5dp and padding20dp from R.dimen.d15dp. The comment above them says the vertical padding comes from d5dp and the horizontal from d15dp, so the names contradict both the resources they read and what the comment describes. Someone tweaking spacing could easily assume 10dp and 20dp and change the wrong thing.

I considered renaming them to padding5dp and padding15dp, but that just ties the names to the current dimension values again and would go stale the next time a resource changes. So I'm naming them by role, verticalPadding and horizontalPadding, which fits the setPadding(left, top, right, bottom) order. Horizontal goes in left and right, vertical in top and bottom. The arguments stay in the same positions, so the rendered padding doesn't change. The locals live only inside this loop, so nothing else in the file needs editing. A visual check that the field spacing still looks the same is enough; there's no logic here for a test to pin down.